The sealed class used to report a day's result has the unclear name `NovenaState2`, even though chaplet and plan screens use it as well as novenas. The terco fragment even imports it under an alias, `Response`. Give it a name that says what it models, and use that name directly everywhere.

Right now the terco detail fragment imports `NovenaState2 as Response`. `onFinishEvent` takes a `SingleEvent<Response>` and acts only on `Response.NoDay` by calling `viewModel.observeChallenges()`. Every other value is consumed and ignored. The alias exists because `NovenaState2` reads badly. It also sits right beside an unrelated `NovenaState`, and it is not specific to novenas at all. It just carries either `YesDay(day, isLastDay)` or `NoDay`. Renaming the class itself to `DayState` fixes the cause instead of adding more local aliases.

The rename has to reach every user. That means the sealed class and both of its subclasses, the `completion` LiveData in `ChapletViewModel` and `NovenaViewModel`, `progressLive` in `PlanProgressViewModel`, and the novena and plan detail fragments. In this fragment I drop the alias and refer to `DayState.NoDay` directly. Behaviour must not change: `NoDay` still triggers `observeChallenges`, and the `else` branch still does nothing. Other places may still use the old name and probably need a search. A test for this fragment only needs to confirm that a `NoDay` event still leads to `observeChallenges`.